Several spots in the codebase still carry explicit casts that the declared types already guarantee. Examples are casting primary-key and foreign-key column elements to DatabaseColumn, and casting iterator entries or float arithmetic results to types they already have. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the server-changes parser, the key-change handling reads the first element of `table.getPrimaryKeysColumns()`. It also reads the first element of each relationship's `getForeignKeyColumns()`. Both times it casts the element to `DatabaseColumn` before calling `getSqlName()`. The cast is redundant if those collections are declared with a generic element type that already exposes `getSqlName()`. I should confirm that in the `BaseTable` and `TableRelationship` signatures before dropping it. If the return types were raw, removing the cast would fail to compile. So the compiler is the real check here. The resulting UPDATE statements and their parameters stay exactly as they are. The first-column-only assumption documented in the comment also stays untouched.

The same cleanup belongs elsewhere. One place is the iterator loop over the sizes map, where `next()` already returns `Entry<String, Long>`. Another is the euro formatting, where the expression is already a float, so wrapping it in `(float)` changes nothing. No new tests are needed. A compile plus the existing sync and display tests should show the output is unchanged, such as 1250 cents still rendering as "12.5".